The download list misbehaves as rows are recycled and refreshed. A row for a task with local data can lose its duration badge for good once the view was earlier used for a task without local data. Rows in the two processing states (statuses 3 and 12) have their processing animation reset on every refresh, so it flickers or restarts, and their status line is overwritten with a speed figure. Toggling a row's selection does not always redraw it. Each row should show the right state and selection without flicker as updates arrive.

In the bind code, `durationContainer` is set to GONE when `task.hasLocalData()` is false, but nothing sets it back to VISIBLE. A holder recycled from a no-data row therefore keeps the badge hidden. The fix is an explicit else branch that makes it visible, so both cases are set on every bind.

The progress bind cancels `processingAnimation` and clears its drawable on every call. Per the comment, `bindTaskState` sets an animation again only for statuses 3 and 12, so for those rows each progress update tears the Lottie view down and rebuilds it, which shows as a restart or flicker. I'll keep the clearing for every other status, because that is what stops a recycled row from showing a stale animation, and skip it for 3 and 12. I still need to check whether `bindTaskState` restarts the animation when it is already running. If it does, it needs its own guard. The same bind also writes `formatFileSize(2, task.startTime) + "/S"` into `statusText` for every status. For 3 and 12 that probably clobbers text set elsewhere, likely in `bindTaskState`, so I'll write the speed only outside those statuses and confirm where their text comes from.

The DiffUtil contents check compares `startTime`, `lastUpdate`, `lastModified` and `position`, but not `selected`. A selection toggle alone is reported as unchanged and never rebound. Adding `selected` to the comparison fixes that. Tests should cover several cases: a holder rebound from a no-data task to a data task shows the duration container; repeated binds in status 3 or 12 neither clear the animation nor overwrite `statusText`; a row moving from 3 to another status gets the animation cleared; and two items differing only in `selected` compare as having different contents.